In the introduction editor, the save button does not follow what the user types. After someone enters a valid introduction, the button should turn enabled, and tapping it should close the editor and store the new text. That way users can actually change their introduction.

Right now DescTextWatcher.afterTextChanged only refreshes mNickNameCount with the length against 52. It never touches mTitleState. Whether the save button is enabled is therefore fixed when the editor opens, which is probably done in EditDescView.initViews, and typing never changes it. I'll make the watcher set mTitleState enabled when the text has 2 or more characters. That matches the message "2 to 52 characters". I'll guard it with a null check, like the count view has. It should also apply only while UserInfoEditActivity.descEditable is true, so that a limit on changes is not undone by typing. An alternative would be to recompute the state in the click handler, but then the button would look wrong until it is tapped.

I still need to check that initViews uses the same threshold of 2, so the state on open and the state while typing agree. The test should extend the existing EditDescActivity case. It sets "Hi there", asserts mTitleState is enabled, clicks it, waits with HomePages.until for the activity to finish, and checks that UserInfoStore.INSTANCE.getDesc() returns "Hi there".